Tapping a word in the word view sometimes selects the neighbouring word. This happens when the tap lands in the right half of a character, especially the last character of a word next to a space or punctuation. A tap should select the word whose character actually sits under the finger.

The tap handler first checks that lineX lies between getLineLeft and getLineRight for the line. It then asks layout.getOffsetForHorizontal(line, lineX) for an offset and passes that to findSelection. getOffsetForHorizontal returns the nearest cursor position, meaning the closest character boundary, not the character containing x. A tap past the midpoint of a glyph therefore yields the offset of the next character. At a word's last letter that is the following space or punctuation, so findSelection picks the wrong range or returns null.

I want the character whose left edge is the last one at or before x. My plan is to walk from getLineStart to getLineEnd with getPrimaryHorizontal, keep the last index whose position is <= x, and stop at the first one beyond it. I start from the line start so a tap near the left edge still lands on the first character. The walk is linear per line, which is fine for a single tap. Right-to-left text probably breaks the monotonic assumption and still needs a look. A test should tap the right half of a word's final letter and check that this word is selected, not the next one.